The station services binding compares variable and field IDs against hard-coded numbers (71 for station, 69 for services, 0 for whole-object changes). If the generated ID table is renumbered, the binding silently stops accepting the station or reacting to services changes. It should follow the project's binding ID constants so it stays correct when those IDs shift.

Right now FragmentStationServicesBinding accepts only variable ID 71 in setVariable and calls notifyPropertyChanged(71) when the station is set. In onChangeStation it treats fieldId 0 as a whole-object change and 69 as the services field. These literals only match the current numbering of the generated ID class. Adding or removing any bindable property elsewhere can shift them, and nothing would fail to compile. The station would be rejected or the services list would go stale. The fix is to import com.ralvadex.dm.lib.BR and refer to BR.station, BR._all and BR.services. Those are compile-time constants, so behaviour is the same today, but the compiler now ties the file to the real IDs.

The one thing I still need to check is which BR the FullAZSViewModel properties are generated into. Using the lib module's BR assumes that station and services are declared there and not only in the app's BR. The comment saying only ID 71 is accepted becomes stale and should be reworded. A test should pin down three things. setVariable(BR.station, vm) returns true and any other ID returns false. A change to services marks the binding dirty. A BR._all change is treated like a new reference.